Several screens open pickers and sheets through small state-setting callbacks, and these are split across near-identical classes such as StateLambda, StateAction and ToggleStateLambda. Consolidate them so that every screen uses one shared callback type, with no change to behaviour.

In the calendar content, the "show adding" callback is remembered in the composer slot as a StateLambda built from addingState and the integer 24. That integer probably selects which action the lambda runs. The same pattern shows up in the habit sheet, in the reminder picker and in the sleep calculator chips, but each of those uses a different class: StateAction or ToggleStateLambda. Having many copies of one idea makes it hard to see which tag does what. I am moving all of these onto NavigationSetter, which takes a state and a tag. Here I replace the construction and remove the StateLambda import that is no longer used.

The risk is the tag number. Whatever tag 24 meant for StateLambda, it has to mean the same thing under NavigationSetter. Elsewhere the reminder picker's tag changes from 0 to 17, so the tag spaces do not line up one-to-one. I still need to check NavigationSetter's switch for case 24 and confirm that it sets addingState the way the old branch did. A test should check that tapping the "more" card sets addingState exactly as it did before the switch.